In the album brief header, the local that builds the introduction line is called `textView2`, even though no `textView` appears anywhere in the method. The numeric suffix hints at a sibling view that is not there, which makes the widget setup harder to read. The same naming noise shows up elsewhere; the presenter's share handler, for example, has an `activity2` local. The wanted outcome is plain local names for these single-use views and objects, with the UI and behaviour left exactly as they are.

The header-building code in `AudioAlbumBriefWidget` creates a `TextView` for the introduction text. It turns on font-size change, sets a pixel text size from a dimen resource, a gray color, at most two lines with end ellipsis, vertical centering, 1.1 line spacing and the default system typeface. It tags the view with the `STAudioContentAdapterConst.INTRODUCTION` id and adds it to `mRightContainer` with wrap-content params and a `smallGap` top margin. The local holding it is `textView2`. Nothing else in this block is named `textView`, so the suffix only suggests a missing sibling. The title view is a field, `mTitleTv`, not a local.

I am renaming the local to `textView` and changing nothing else. Every setter call, the id and the layout params stay the same. The ordering comment also stays true: `addPlayAndLikeWidget(this.mRightContainer)` still runs after the introduction view is attached. I am not turning the local into a field or moving it into a helper. Other code that needs the view can already find it by its id, and a field would add state nobody needs. Before renaming, I need to confirm that no other `textView` local is declared earlier in the same method. A clash there would break compilation. The earlier views in this part are `linearLayout2` and `mTitleTv`, but the rest of the method still needs a check.

The same cleanup applies to `STAudioAlbumPresenter`: inside the share click path, `activity2` becomes `activity` before it is passed to `ShareUtil.showShareView`. I still need to check that no `activity` already exists in that enclosing scope. There is nothing new to test. A quick check that the brief card still shows its two-line, ellipsized introduction under the title, and that the share sheet still opens, is enough.